Every caller of HttpUtil.parseData has to cast the result back to the class it just passed in. This repeats the type at each call site, and a mismatched cast only fails at runtime. Callers should get the requested bean type directly, with no cast.

In this presenter, both response handlers call HttpUtil.parseData with a class literal, RoomGiftListBean.class or HttpResponseRank.class, and then cast the result to that same type. The cast exists because parseData probably returns Object, or some non-generic base type, so the class argument tells it what to build without telling the compiler what comes back. I plan to make parseData generic over the Class<T> it receives and return T. The other option the code hints at is a typed wrapper per bean, but that would multiply helpers for no gain.

With the generic signature, every explicit cast is redundant. I drop them here and at the other call sites: presenters, fragments, popups and activities. Leaving them would still compile, but they become noise. Behaviour stays the same. A null result still reaches getDataGiftMine or getDataBeanPages as before.

A compile-level check is enough to pin this down: a call with no cast must type-check against the passed class. Any call sites that pass a raw Class or a wildcard need a look.